The batch permission check in BatchCheckPermCache works out an entity's dimension type on its own, by asking FormHelper for the permission control type. Other permission caches should resolve the dimension type the same way, so that batch checks and per-item checks always agree and there is one place to keep this logic.

Right now BatchCheckPermCache resolves dimType by calling FormHelper.getPermissionControlType(entityNum).getDimension(). That is its only use of FormHelper. UserHasPermDimObjCache does the same when no dimType is passed in. PermCommonUtil already does the other resolution work here, such as getCheckPermAppId. So I'll send both callers through one PermCommonUtil.getDimTypeByEntityNum(entityNum) and drop the FormHelper import from each file. Any fallback or special-casing then lives in one place and the two caches cannot drift apart.

The helper should probably behave like the old FormHelper path. The "DIM_NULL" check in UserHasPermDimObjCache depends on the returned string. Because the helper is new, I still need to check how it handles an entity with no permission control type, where the old chain would have hit getDimension on whatever FormHelper returned. A test should assert that for a known entity the batch map has the same dimType and per-permItemId results as before, and that a DIM_NULL entity is still handled as having no dimension.